The binding for the modify-user screen is hard to read and maintain because its local variables have long, garbled names that do not say what they hold. Some are plainly misleading: the join-party-time value is named as if it were the user's name, one listener name misspells "birthday", and several listener locals start with a capital letter, against Java convention. Anyone checking which view gets which value has to decode these names first. Each local should be named after the user field or click action it carries, with no change in what the screen shows or how it responds to taps.

Today executeBindings in ModifyUserActivityBinding reads the dirty flags and declares a set of locals. When the activity bit or a full rebind is set (mask 0x14), it copies the six click listeners into locals. When user, location, data handler or full-rebind bits are set, it reads job, company, name, phone, avatar, the birth string, the join-party-time string and the sex string from dataHandlerUser. It then pushes these into the views under masks 0x14 and 0x19. The logic is fine. The problem is only the names of the locals.

The names make the code hard to check. The job, company and name locals carry long suffixes like "androidDatabindingInverseBindingEventatTrue...AttrChanged" that say nothing about the value. dataHandlerUserNameGetJoinPartyTimeStr holds getJoinPartyTimeStr(), not a name, so a reader checking tvJoinPartyTime could easily think it shows the user's name. dataHandlerUserBirthGetBirthStr repeats itself. The listener locals, such as ActivityToAndroidViewViewOnClickBirdayClickActionListener, start with a capital letter, misspell "birthday", and mix the words "Action" and "Activity" without a clear pattern. I want each name to say which field or click action it carries, so a wrong wiring would be visible at a glance.

I will rename the locals and nothing else. The text locals become dataHandlerUserJob, dataHandlerUserCompany, dataHandlerUserName, dataHandlerUserBirthStr and dataHandlerUserJoinPartyTimeStr, which matches the existing dataHandlerUserPhone and dataHandlerUserSexStr. The listeners become activityOn<Action>ClickAndroidViewViewOnClickListener for Save, Sex, JoinPartyTime, Street, Avatar and Birthday. These start in lowercase and follow the mSaveClickListener-style fields they are copied from. I could instead just shorten the suffixes. But that would leave the join-party-time name wrong and the capitalized, misspelled listener names in place, so I am renaming the whole set to one scheme. The ModifyUserActivityBinding.*ClickListener types, the mask values and the order of the setter calls stay as they are.

Because the change is only in names, the edge cases should behave the same, but I still need to check them. With a null activity, the listener locals are still initialised to null, so every setOnClickListener call under 0x14 still detaches its listener, as the comment says. With a null dataHandlerUser, the text locals stay null and go to setText as null, while buildUrl still runs on a null avatar. I also have to make sure none of the new names clash with an existing local or field in the method. dataHandlerUser and dataHandlerUserAvatar are already locals, so the new names must be distinct from them, and they are. Each old name has to be replaced at its declaration, its assignment and its use. Otherwise the file will not compile, or a stale variable will quietly stay null.

The related item bindings, such as HomeItemBinding, MyUserItemBinding and HomeRecordItemBinding, get the same kind of cleanup in this pass. HomeItemBinding's avatar/name/time views become icon/title/count, for example, so the naming style stays the same across bindings. The remaining files in the project probably need a quick look for names that are misleading in the same way.

A test should fix the wiring so that the renaming cannot swap values. etJob, etCompany, etName, etPhone, tvBirth, tvJoinPartyTime and tvSex should each show the matching user field. tvJoinPartyTime in particular must show getJoinPartyTimeStr(), not the name. rlAvatar, llSex, llBirth, llStreet, llJoinPartyTime and tvSave should each get their own listener. With a null activity all six should be cleared, and with a null user all texts should be cleared.